The test harness does not fully support working-day tests that cover GPS tracking. The last known location survives from one test to the next, and the harness can decide the app is idle while one of its scheduled tasks is still running. It should reset that location between tests and wait for those tasks, so the tests stay isolated and deterministic.

The harness's fresh-install reset already clears static state on MainActivity, such as ajustesUsuario and maquinasSinID. It does not clear mLastLocation, which is also a static field. A test that feeds positions would leave a location behind, and the next test would start with a stale fix. So the reset has to null it along with the others.

The busy check returns true only when a live thread is named "Thread-…". The app's scheduled tasks probably run on executor threads named "pool-…". Those threads stay alive between runs, so I can't treat every live pool thread as busy, or the idle wait would never end. I'll count a pool thread as busy only while its state is RUNNABLE. A thread that is waiting or timed-waiting for its next run doesn't count. A pool task blocked waiting for a monitor lock might look idle, which is a small gap. The new working-day tests should show that uploads and position processing finish before the assertions run, and that no fix carries over between tests.